The storage-restart helper is in LauncherTest, so LoginTest and UserHomeTest depend on another test class just to reset stored login. The reset should be available to every test through the shared test base. Each test should also start with fresh stored-login state, so tests cannot leak into each other.

Right now LoginTest and UserHomeTest import LauncherTest to call its public static restartStorage. That helper uses reflection to clear InternalStorageManager's _instance field so the singleton reads what an earlier "process" stored. That couples unrelated tests to LauncherTest. The EvvovioTestCase setup already nulls static fields on EvvovioUtils with setStatic, and then also clears the storage singleton's _instance field with setStatic.

I'll move the helper into EvvovioTestCase as a protected static restartStorage built on setStatic. I'll call it at the end of the existing reset loop so every test starts with a fresh singleton. I'll drop the copy in LauncherTest, along with its now-unused Field import. LoginTest and UserHomeTest then call the inherited method and lose their LauncherTest imports. The assertions in LoginTest (stored email and password after login) and UserHomeTest (null credentials after logout) already pin this behaviour down, and they should keep passing unchanged.